Loading an X.509 certificate from a file into the jsafe certificate wrapper only works when the file holds raw DER bytes. PEM (Base64 text) certificate files, which are very common, fail to load. Both encodings should be accepted from the same file-based loader.

The file-based factory currently reads every byte of the file with Files.readAllBytes and passes them directly to the RSA certj X509Certificate constructor with offset 0. That constructor expects DER-encoded bytes. A PEM file starts with a BEGIN CERTIFICATE header followed by Base64 text, so parsing fails and the surrounding catch turns it into an error. I could detect the PEM header and Base64-decode it myself. It is simpler to let the JDK's CertificateFactory for "X.509" parse the bytes, since it accepts both PEM and DER input. I then take getEncoded() from the result, which gives canonical DER, and hand that to the certj constructor as before.

I need a ByteArrayInputStream import. CertificateFactory probably resolves to java.security.cert already, but that still needs a look. generateCertificate returns only the first certificate, so a bundle file yields its leading entry. Parse failures still go through the existing catch. A test should load the same certificate from a PEM file and from a DER file and check that the results are equal.